The storage accessor `getKeyName(int version)` does not return a key name. Callers use its result as the wrapped ep2 key, and `EncryptedToken.deriveKey` decodes it as ciphertext. The misleading name invites misuse, so the accessor and every caller should be named for what the value really is.

In `deriveKey`, the comment says the stored version 1 "key name" is Base64-decoded and passed to `crypto.decryptByte` as ciphertext, with the unlock bytes built from rs1 and the puzzle box salt. Other callers pass the same value along as a wrapped key rather than a name. `TokenChannel` puts the version 2 value under `ep2_wrapped_mk`. The init tasks and `PbeStorage` pass it into `WrappedTokenKeys` next to `getWrappedEp1Key`. So the value is the wrapped ep2 key, and calling it a key name hides that. I'm renaming the interface method to `getWrappedEp2Key`, which matches its sibling `getWrappedEp1Key`. An alias would keep the confusing name around, so I'm not adding one.

Behaviour must not change: the same preference entries are read for versions 1 and 2. Local names like `rs1KeyName` in `SharedPrefsTokenStorage` and its "key name" doc comment are probably worth a follow-up look. Other implementers of `TokenPersistence`, and any mocks, still need updating. A test should check that `deriveKey` and the `WrappedTokenKeys` construction give the same results as before.